The shake-and-win screen has an opening-animation entry point whose parameter is called `timer`. The name suggests a countdown or a scheduled callback, but the value is only an animation duration in milliseconds. This misleads anyone who reads or calls it. The parameter, its KDoc and the related comment should plainly say it is a duration, with no change in behaviour.

Right now `setAnimation(timer: Int)` checks connectivity and calls `callAPI()`. It then applies `timer.toLong()` as the duration of `translateAnimation`, `capAnimation` and `boxAnimation`, each only when that animation is non-null, and wires up the listener chain. Nothing about the value acts like a timer. It is just the length of each animation, and the KDoc already talks of "speed ... ms". I am renaming the parameter to `duration` and updating the KDoc sentence. I am also updating the comment in `onCreate` that says `setAnimation()` must run before any `setAnimation(timer)`, so that it names the parameter the same way.

This is a pure rename. The null checks, the offline toast path and the listener chain all stay as they are. The one risk is Kotlin named arguments. If any caller writes `setAnimation(timer = ...)`, it will stop compiling, so I still need to look through the callers. Positional calls are unaffected. The same clean-up is going into other screens, where single-letter or vague locals and properties get descriptive names. No new test is needed beyond confirming the build passes and the opening animation still runs with the passed-in length.